When a search is active in the main folder list and I delete a folder from its popup menu, the files are deleted but the folder comes back once I clear the search. The folder is still in the full, unfiltered list. Deleting a folder should remove it everywhere, so that a later search or a cleared search no longer shows it.

The folder adapter keeps two collections. One is the list currently on screen, listData, which under a search holds the filtered entries. The other is mValues2, which probably holds the full set the filter is rebuilt from. On confirmation, the delete path removes the folder from listData at its index and calls notifyItemRemoved, then goes on to delete the video files. It never touches mValues2. Without a search this hides the problem. Under a search, clearing the query re-filters from the stale full list, and the deleted folder reappears with a count for files that are gone. The fix is to also remove inItem from mValues2 in the same branch. Removing by object rather than by index fits here, because positions in the filtered list do not match positions in the full one. I still need to check whether anything else, such as the mValues the nearby comment mentions, keeps its own copy.

The existing deletion test should run under a search. It sets the toolbar SearchView query to "mov" and waits for only "Movies: 2 Videos". It deletes that folder through the popup and dialog and asserts the list is empty. Then it clears the query and waits for just "Clips: 1 Video", and checks that a and b are gone while c remains.